The private holder of common string resources reaches API that carries the InternalResourceApi marker, so the compiler flags each such use inside it. We want that opt-in stated once for the whole holder so the build stays quiet. The lazy properties also need short notes on their behaviour: initialization once under races, retry after a throwing init, independent entries and name-matched initializers.

CommonMainString0 is a private object. Each StringResource property in it, such as about_btn_web, app_name and history_empty, is delegated with lazy to the init_ function of the same name. Its KDoc already says that lazy runs in synchronized mode and that outside code reaches these values only through the Res.string getters or the collector. The init_ functions and the values they produce probably rely on API marked with InternalResourceApi, so every use gets flagged. I could annotate each property, but that repeats the same line for every entry. A file-level opt-in would reach code outside this object. Putting @OptIn once on the object covers all of its properties and keeps the scope to the holder. I'll say this in the object's KDoc so nobody strips the annotation thinking it does nothing.

I'm also adding per-property comments that spell out the lazy semantics. With the default synchronized mode, racing first reads run the initializer once and every reader gets the same instance. If an init_ throws, no value is stored, the exception reaches the reader, and the next read tries again. After a successful read the cached value comes back without calling init_ again. Reading one property never initializes another. Each property has to call the init_ that shares its name, because a crossed pair would quietly return the wrong resource under that name. The tests should check that: collect the map through _collectCommonMainString0Resources, switch the default Locale, and compare Res.string.app_name and its neighbours against the expected text in each language.